Two bugs in the DICOM multi-page image class. First, saving all pages puts the page number in front of the whole path given by the caller. A path with directories, such as "out/scan.png", becomes "1out/scan.png" instead of "out/1scan.png", so pages land in the wrong place or saving fails. Second, resizing by scale factors makes pages one pixel too large for many sizes, because the rounding is off. Both should behave as expected.

Right now `saveAllPages` builds each target by concatenating the formatted page number with the raw `filePath` string. That only works for a bare file name. As soon as there is a directory component, the number is glued onto the first directory name, or onto a drive letter or leading slash. The fix is to split the path with `java.io.File` into its parent and its name, prefix the number to the name only, and rebuild the path from the parent. When there is no parent, `getParentFile()` returns null, and `new File(null, name)` just gives the name. That keeps today's behaviour for plain file names. A test should save pages to a path inside a temp directory and check that files "1name", "2name" and so on appear in that directory. I also need to update the javadoc to say the number goes before the file name.

In the scale-based resize loop, each dimension is computed as `TypeHelper.round(scale * size + 0.5)`. Since `round` already rounds to nearest, adding 0.5 first biases the result upward, turning an exact 100.0 into 101 (assuming round-half-up). I'll drop the `+ 0.5` and round the product directly. A test should resize by a factor that gives an integer result, for example 0.5 on a 200-pixel page, and assert the page comes out exactly 100 wide.